The web view screen no longer builds cleanly because `findViewById` is now treated as returning a nullable view. Setting up the page and handling Back both act on the result directly. It should compile again, and loading pages and stepping back through history should behave as before.

In `setupWebView` and `onBackPressed` I look up the `WebView` by `ViewIds.webView` and use it straight away. `setupWebView` assigns a `WebViewClient`, and `onBackPressed` calls `canGoBack()`. That only worked while the lookup's result was not typed as nullable. The lookup now appears to return a nullable `WebView`, probably from a nullability annotation, so those accesses no longer compile. The same problem shows up in the registration screen's `RadioButton` lookups, which should be fixed together.

I'll assert the view is non-null with `!!` at the lookup. This layout always contains the web view, so a missing one is a real fault. Failing immediately is no worse than the previous crash at first use. I'm not using safe calls, because Back would then silently do nothing and the setup would quietly be skipped. In the registration screen the existing catch still turns a missing checked button into an empty gender. A test should confirm that the Terms page loads and that Back walks through history before leaving the activity.